The logging calls across the app still go through the terse single-letter methods on Logger2, such as i and j. It is hard to see at a glance what level a line logs at, and the call sites read inconsistently next to code that uses descriptive names. I want every call site, including the pass-product purchase screen, to use level names that say what they mean (info, debug). Logged messages and behaviour should stay exactly as they are. This is a readability and consistency cleanup.

In this fragment, Logger2.i is called in a few places: when a row shows a pass product's linked SdkProduct (its uid and the looked-up product), when the 16841 payment activity result comes back (resultCode), when the online-pay-cancel event arrives, and when the cancel result is handled. In the other call sites, i maps to info and j maps to debug. The SearchProductAdapter line moves from j to debug, so the two letters are not interchangeable. Everything here uses i, so each call here becomes Logger2.info.

I am keeping this a mechanical rename and not folding these messages into SdkLogger, which the same methods already use for debug output. That would change where the output goes and what is kept, which is outside the scope. The message strings, including the "XXXXXX" prefixes, stay as they are so that anyone grepping logs finds the same text. The surrounding logic does not change. That includes the null handling of data in onActivityResult, where result can be null and is still dereferenced when the status is checked. That behaviour is outside this task, so I am not touching it.

Logger2 itself needs info and debug available with the same semantics as i and j. I still need to check whether the old names are removed or kept as aliases. If they are removed, every remaining caller must move in the same change or the build breaks. So I need a project-wide search for Logger2.i( and Logger2.j( covering both Java and Kotlin. A compile is the real check here. No test should see a behaviour difference; at most, a check that info and debug emit at the same levels i and j did.